The report tests in TF4ReportTest overwrite the shared ehsConfig fixture at the start of two tests, setting forceListStatus to 2 and classRunStatus to 1, and never restore it. That makes them depend on run order and hides what the seeded configuration really is. Other TF4 tests now assume the seeded configuration directly. These tests should run against that seed without mutating it. While here, coverage is thin: the second creation step's navigation buttons and the per-form result table header in the report detail are not checked. Their labels should be pinned down.

Right now both aNewReportIsCreatedThenItsFormResultsAreSavedAndItsDetailOpens and aSecondReportOpensWithItsOwnFormsAndCounts reach into AppHost.server().get("/v2/appServer/EHSServer/ehsConfig") and put forceListStatus=2 and classRunStatus=1 before launching. Nothing puts the old values back. Any test running later in the same server sees the altered config, so results can depend on order. TF4Test is moving the other way. The find-item test now saves the seeded forceListStatus and restores it in finally instead of forcing 0. The shift-empty flow now expects a "班次不能为空" toast before "区域不能为空", which probably means the seed already enables shift selection. If the seed now carries the values these report tests need, the puts are redundant and only cause leakage. I'll confirm the fixture values before relying on that.

I'll drop the two puts rather than wrap them in save/restore. That pattern fits a test that deliberately deviates from the seed, like the find-item one that wants forceListStatus 1. These report tests want the normal configuration, so they should simply use it. If the seed turns out to differ, the fix belongs in the seed, not in per-test overrides.

I also want the tests to say more about the UI they already pass through. On CreateReportActivity2, after settling, I'll assert btn_next_step reads "下一步" and btn_last_step reads "上一步". That catches swapped or missing labels before the test taps next. In the report detail, the counts for "电气安全检查表" and "消防设施检查表" are checked, but not the column header they sit under. I'll scroll to a visible ViewGroup with id tv_arc_title and collect its texts with TF4Test.textsOf, expecting "检查项|合格|不合格".

On edge cases, the id tv_arc_title is used on a ViewGroup, so I must match on instanceof ViewGroup and on visibility. Otherwise a hidden template or a non-container view with the same id could be picked. The assertNotNull message should dump the screen texts so a failure is diagnosable. The header lookup needs View and ViewGroup imports. The test then pins the button labels, the header order, and that the existing save-count and per-form count assertions still hold with the untouched seed.